The flat-rate config use cases are being renamed across the pickup feature: FlatRateMessageUseCase and FlatRateCategoryUseCase now go by GetFlatRateMessage and GetFlatRateCategories. The pickup component's field setters still reference the old type names, so they no longer match the factories they inject into. The build should compile again with consistent naming.

PickupComponentFieldSetters has static setters that assign injected use cases into PickupReceiverDetailViewModelFactory. setFlatRateCategoryUseCase and setFlatRateMessageUseCase take parameters typed as FlatRateCategoryUseCase and FlatRateMessageUseCase, both imported from app.config. Those types are being renamed. PickupPackageDetailViewModelFactory already declares its fields with the new names, and PickupReceiverDetailViewModelFactory probably does the same. Once the old types are gone, these setters will fail to compile, and the assignments to instance.flatRateCategoryUseCase and instance.flatRateMessageUseCase will have mismatched types.

The fix is to update the two imports and the two parameter types. I am keeping the setter method names and parameter names as they are, because other generated or wiring code probably calls them by name. Renaming them would widen the change with no benefit. I also need to check that PickupReceiverDetailViewModelFactory's fields now use GetFlatRateCategories and GetFlatRateMessage. No behaviour changes. A compile plus an injection test that builds the receiver-detail factory is enough to confirm both fields get set.